Each document screen reaches Realm through its own helper: RealmHelper, RealmExecutor, or a database-package RealmManager. Each also imports RealmResults and Sort from a different package. Every screen should use one shared Realm access point from the common module, along with the standard io.realm types. Then queries and transactions behave the same everywhere and are maintained in one place.

In this activity, loadData clears the documents list and then calls RealmHelper.queryRealm with a lambda that runs loadDocuments. moveSelected first collects the selected ids, then goes through RealmHelper.transact with an anonymous RealmHelper.RealmCallback. The imports bring RealmResults and Sort from a realmbase package instead of io.realm. The related search and select screens each use a different helper name, and the search, select and copy/move screens each use a different results package. This fragmentation is the problem I need to fix.

I'm switching the RealmHelper import to com.elvivan.module.common.realm.RealmManager. Both call sites become RealmManager.execute. The anonymous callback becomes RealmManager.Transaction, which keeps the same execute(Realm) override, so the body that splits selectedItemTypes stays as it is. RealmResults and Sort now come from io.realm. The callers in the other activities move in step. One thing still needs checking: that execute keeps the same threading and success-callback ordering the old queryRealm and transact calls had. The clear-then-refill of documents in loadData depends on that ordering. A test should confirm that a refresh does not duplicate entries and that a move still runs its success path.